The office, fine-table and inspector session beans expose their paging and counting methods under misleading names. Offices use "Logradouros" (street addresses), and multas and fiscais use "Infracoes". Comments have to warn readers about this. Each method should be named after the entity it actually returns, so callers can read the code without those caveats.

In EscritorioService.recuperar, the count comes from contarLogradouros and the rows from recuperarLogradouros on SessionBeanEscritorioLocal. Those bean methods simply delegate to escritorioDAO.contarEscritorios and recuperarEscritorios, so they already deal with offices. The interface and the bean both carry "despite its name" comments, and my own service Javadoc repeats the wrong names. TabMultasService and FiscalService have the same issue: their beans call the methods contarInfracoes and recuperarInfracoes, but they really count and page OuTabmultas and OuFiscais through their DAOs.

Renaming is better than adding more comments, because the comments only exist to explain the bad names. I'll rename in the local interface, in the bean implementations and at every call site, including both listing methods in FiscalService. I'll also update the Javadoc and the inline comments that mention the old names, and delete the disclaimers. Behaviour stays the same: the count still uses only the query filter, and the total pages still round up. Beyond compilation, the thing a test should confirm is that recuperar still returns the same count and page as before. Other callers of the old names probably exist elsewhere, so I still need to search the project for them.